The FjbThread model has been reworked, and the favorites list no longer matches it. It still asks a thread for its avatar, its owner's user, its created time and a thread-level VSL flag. The list needs to read those values from where the model now holds them. Each row should again show the seller's name, the thread date, the VSL badge and the round image, so that the favorites screen builds and renders as before.

The favorite adapter binds each cached FjbThread in two places. In bindImages it loads getAvatar().getUrl() through GlideManager with a circle crop. In the main bind it reads getOwner().getUser().getUsername(), getCreatedTime() and isVsl(). Those accessors no longer fit the reshaped thread model. The search adapter is moving to a single set of accessors: getImage() for the picture, getAuthor().getUsername() for the name, getCreatedDate() for the timestamp, and getAuthor().getDetail().isVsl() for the badge, and the recommended adapter uses the same ones except that it reads the name through getFirstPost().getAuthor(). I'll use the same calls here so the favorites and search lists read threads the same way.

Everything else stays as it is: the seconds-based TimeUnit, the "dd MMM yyyy" format, the placeholder and fallback drawables, and the rule that every view is reset on rebind. The new chains dereference getAuthor() and getDetail() with no null check. That only holds if the model guarantees both are non-null, so the model still needs a look. A test should bind a thread whose author detail has the VSL flag on and another with it off, then check the badge visibility, the username text and the formatted date.